Our three-argument composable lambdas, such as LayoutLambda, currently implement a project-local interface, Xw.o_2, whose single method is d. They should implement Kotlin's standard three-argument function type instead. That way Compose and Kotlin callers can take and call them as ordinary functions.

LayoutLambda currently implements Xw.o_2 and puts its dispatch in d(Object, Object, Object). That method switches on $r8$classId, and any id above 2 falls to the default branch. Callers that expect a plain Kotlin three-argument function cannot accept an o_2. In buildStatusCardList, the onClaimClick parameter has to be typed as Xw.o_2<*, *, *, *> so it can take remember { LayoutLambda(0) } as its default. The cleaner fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. Wrapping each instance in an adapter would only add another layer around the same problem.

The switch body stays untouched, so ids above 2 keep their default-branch behavior. The same swap has to happen everywhere o_2 is implemented, including SnackbarHostLambda, PinButtonLabel, ToggleItems and ComposeScreenRenderer, and onClaimClick becomes kotlin.Function3<*, *, *, *>. Any call sites that still invoke .d probably need updating too. A test should check that LayoutLambda(0) is a Function3 and that invoke returns what d returned for ids 0, 1, 2 and 7.